The item binding classes compare and notify data binding variables by hardcoded integer ids, such as 29 for the entity and 20 for the item. If the generated id table is renumbered, setVariable and property-change notifications silently stop matching. They should follow the generated variable ids.

Right now ItemReviewDetailPersonAvatarListBindingImpl.setVariable checks whether variableId equals the literal 29 before calling setEntity. setEntity also calls notifyPropertyChanged(29). Every other item binding hardcodes 20 for its item variable in the same two places. Two of them even carry a comment saying 20 must equal the id notified in setItem. These numbers only mean something while they line up with the generated BR class. Once a variable is added or renamed and the ids shift, setVariable returns false and observers are told about the wrong property, and nothing fails at compile time.

I will import com.veltania.xbox.BR and use BR.entity here and BR.item in the sibling classes. That ties the match and the notification to a single named source. The leftover comments about 20 become stale, and they probably should be dropped. A test should confirm that setVariable(BR.entity, …) returns true and stores the entity. It should also confirm that an unrelated id still returns false, and that a registered callback receives BR.entity.